The account chart screen misbehaves in two ways. If the server cannot return the account structure names when the controller starts, the screen fails with an exception while building its menu or filling the browser header, when it should come up with empty labels. Separately, copying or deleting accounts runs on a background thread that reads the tree selection and updates the tree, browser, menu items and frame directly from that thread. This risks inconsistent UI state and hard-to-reproduce glitches. All Swing access during these operations should happen on the event dispatch thread, while the server calls stay off it.

Today the constructor fetches `accountStructureComponents` from `ServerConnectionManager.getAccountStructureNames()`. If that throws, the code only prints the exception, and the field keeps whatever value it had, probably null. Later the "Add to Level" menu takes `firstElement()` for the top-level item, and the browser header code takes `lastElement()` when no tree path applies. A null vector gives a NullPointerException there, and an empty one gives a NoSuchElementException. Whatever the server returns, the screen should still build.

My fix has two parts. In the catch block I assign an empty `Vector`. At both element accesses I check `isEmpty()` first and fall back to an empty string. The catch alone leaves empty vectors throwing, and the checks alone leave a null field, so I need both. An empty string keeps the `SFMenuItem` constructor and `browser.setHeader` working without special cases.

The larger problem is `run()`, the synchronized worker that copies or deletes accounts. It reads `tree.getSelectionPath()` and builds `treePath` off the EDT. For deletes it also calls `prepareSourcePacketsVector()`, which probably reads browser selection state. After the server call it reloads nodes and the browser, toggles menu items, hides `componentSelector`, and calls `frame.setAcceptsUserActions(true)`, all from the worker thread. Swing components are not thread-safe, so every one of those calls should move to the EDT.

I split the method into three phases. First, one `SwingUtilities.invokeAndWait` block collects the selection path, adds `treePath` to `prefix`, runs `prepareSourcePacketsVector()` for the delete case, and adds `sourcePackets`. Both cases used to add `sourcePackets` as the second element of `prefix`, so adding it once inside the block, after the optional prepare, keeps the same order for copy and delete. Second, the server call runs on the worker thread as before. Third, the follow-up UI work goes into `invokeLater`. I use `invokeAndWait` for the first phase because the worker needs the gathered data before calling the server, and `invokeLater` afterward because nothing has to wait for the UI. `prefix` and `treePath` become final so the anonymous runnables can capture them. I keep the `synchronized` modifier. I also have to confirm `run()` is never called on the EDT itself, because `invokeAndWait` would throw there. It appears to be started as a separate thread.

For edge cases, `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. Putting it inside the existing try means those are printed like the other errors. Re-enabling user actions sits outside the try in its own `invokeLater`, so the frame comes back on failure as well as success. It is queued after any reload runnable, so input resumes only after the reload has run. `reloadSelectedNode(targetPackets, 0)` for copy reads `targetPackets` when it executes on the EDT. Nothing in `run()` changes `targetPackets` or `sourcePackets` afterward, but other code paths that assign them still need a look. The code relies on `sourcePackets` being non-null, since the delete branch still calls `size()`.

For tests, I would pin down three things. Construction succeeds with empty menu and header labels when `getAccountStructureNames` throws or returns an empty vector. Copy and delete still send a `prefix` holding the tree path and then the source packets. Every Swing interaction in `run()` happens on the EDT, which a thread-checking repaint manager or assertions in stubs can verify, and the frame re-enables even when the server call throws.